The download manager no longer compiles against the current shared modules. Several of its imports point at packages that have since moved under `app.download` and `app.track`. The download trace events it reports now carry a `Pv` prefix, and the logger's `info`/`error` calls have been renamed to `logInfo`/`logError`. Other feature modules are moving to the same names at the same time. Bring this service in line so the download module builds again. Loading tasks, completion, cancellation, state-change reporting and subtitle/series cleanup must all behave exactly as they do today.

Right now `PvVolcDownloadManager` imports `getDownloadStatus` and `getStatusName` from a bare `downloadstatus` package. It imports `putIfAbsent` and `trackWithFlags` from a bare `track` package. It reports `DownloadInitFailedTalreVex`, `DownloadCompleteTalreVex` and `DownloadStateChangedTalreVex` through `ErrorReporter`. Every log line goes through `PvLOG.info` or `PvLOG.error`. These are the names the shared modules no longer expose the same way. The helpers live under `app.download` and `app.track`. The trace classes are `PvDownloadCompleteTalreVex`, `PvDownloadInitFailedTalreVex` and `PvDownloadStateChangedTalreVex`. The logger calls are probably now `logInfo` and `logError`, in line with the `logDebug` rename that neighbouring fragments are taking up.

The fix is a mechanical rename, and I want it to stay that way. Two alternatives come to mind. One is a typealias for the old trace class names. The other is extension functions named `info`/`error` on `PvLOG`. Either would let this file compile untouched, but the project is clearly moving everything to one naming scheme. Other callers are already switching from `instance()` accessors and old `ext`/`tracking` imports to the new packages. A local shim would leave this module as the one place still using the old vocabulary, and it would hide the next rename. So I update the references directly.

Inside the completion callback, the logic does not change. Error code -9995 is still treated as a user cancel. It logs, marks the task `ERROR` and completes `invalidateJob`, or clears `progressFlows` if no task entry exists. Other errors still re-add the task and mark it `ERROR`. Success still calls `updateStatus` with `getDownloadStatus(task)` and removes the progress flow. The trace constructors keep the same named arguments:
- the init-failed event: `errorCode`, `errorMsg` truncated with `take(200)`, `taskCount`
- the complete event: `key`, `status` as "success"/"fail", `errorCode`
- the state-changed event: `key`, `fromStatus`, `toStatus`

I need to check that the renamed classes really have those parameter names and types. If one of them picked up an extra required field, it would only show up at compile time.

The deletion cleanup path also keeps its shape. Subtitles are deleted when no task matches the same episode. Series data is deleted, with an early return, when no task matches the series. Otherwise the user-series link goes when no task matches series and user. Only the log calls change there. `init` still calls `loadAllTasks(context)` after logging.

Beyond this file, I should grep the rest of the download module for the old `downloadstatus`, `track.` and `tracking.` imports and the unprefixed trace names. Anything left over will fail the build in the same way. I also need to confirm that `logInfo`/`logError` take the same (tag, message) pair as before.

For tests, the useful checks are behavioural. A load failure should report an init-failed event whose `taskCount` matches the non-null tasks. A -9995 completion should land in `ERROR` without re-adding the task. A successful completion should emit a complete event with status "success" and drop the progress flow. A state change should report the old and new status names. Deleting the last task of a series should remove the series data and skip the user-series removal. A compile of the module plus these checks shows the rename changed names, not behaviour.